Paging in the goods search list is backwards. When the server says more pages follow, the list stops offering to load more, and on the last page it keeps offering. Both search loads should tell the view correctly whether the current page is the last one.

Both loads in GoodsListPresenter pass response.hasMore() as the second argument to view.showSearchGoods. ApiResponse.hasMore() is true only when current_page is less than all_page. The view probably reads that argument as "this is the last page", which is what ApiResponse.getData() is documented to mean, so every page gets the opposite answer. I still need to check the parameter name on the view side to confirm this. I will pass !response.hasMore() at both call sites. I prefer that to getData(), because that name is unclear and the negation states the intent. Changing the meaning of the view method's parameter instead would touch more code.

ProfitPresenter and OrderListPresenter make the same call, and their views need the same negation. When all_page is missing, parseInt yields 0 for it, so hasMore() is false and the view gets "last page". That safely stops paging. The third argument stays as it is: current_page in one load and all_page in the other. A test should check that page 1 of 2 sends false to the view and page 2 of 2 sends true.